The traffic-info status row in the list still binds against the old app-local traffic info model and the old listener package. That model is being retired in favour of the shared API model for traffic infos, which has a numeric id and a category id instead of a type. The row should be moved over to the API model. It should keep the same behaviour: the icon and its accessibility label, a title with a fallback chain, a lowercased content description, and click-through to details. The old model can then be removed, and the list code, generated models and shared utility can all agree on one type.

Today `TrafficInfoStatusModel` imports `TrafficInfo2` from the app's own model package and `TrafficInfoListener` from `app.listener`. It resolves the icon, the icon description and the status text from `info.type`. It falls back to `info.detail?.attributes?.status`, then `info.title`, then an empty string. It writes the result into `binding.title` and passes `info.id` straight to `onTrafficInfoClicked`. The generated `TrafficInfoModel2` already refers to `listeners.TrafficInfoListener` but still imports `traffic.TrafficInfo2`, as does the util file. So they move to the API `TrafficInfo` along with this base class.

I'll import the API `TrafficInfo` aliased as `TrafficInfo2`, which the util file will also do. That keeps the field declaration and everything else in the class untouched, and I avoid a rename across the file. The API type carries `trafficInfoCategoryId` rather than `type`, so the icon comes from `getIconResForCategory` and the content description from `getAccessibilityLabelRes`. The primary status text comes from `getElevatorHeadline`. The detail now lives under `trafficInfoDetails`, so the fallback reads `info.trafficInfoDetails?.attributes?.status`, then `info.title`, then an empty string, in the same order. The listener takes a string id and the API id is not a string, so I'll pass `info.id.toString()` instead of changing the listener signature, which other callers probably share.

The layout's title view is `tvTitle`, which is also the name `SelectAllStopsModel` uses. So both bind and unbind switch from `binding.title` to `binding.tvTitle`. Without that, unbind would clear a view that doesn't match and leave stale text on recycled rows. The lowercased content description with `Locale.getDefault()` stays as it is. An icon resource of 0 still disables `ivInfo`, so unknown categories degrade the same way as before. I should check that `getAccessibilityLabelRes` always returns a valid string resource, since `getString` is called on it unconditionally.

Tests should cover a few cases. A category with an elevator headline shows that headline. A category without one falls back to the detail status, then to the title, then to an empty string. The content description is the lowercased status. A click passes the stringified numeric id together with the same info object.